When launching the camera fails, for example because external storage is unavailable, the exception is swallowed silently. The user sees nothing happen, and the activity may keep a stale photo path or URI. The failure should be reported to the user, and the activity's photo state should stay consistent.

CameraLaunchCallback builds a capture intent, probably creating a file and a FileProvider URI, then calls startActivityForResult on owner.activity. All of this sits inside a try block whose catch is empty. If anything throws, the user gets no feedback and there is no log. currentPhotoPath and photoUri may already have been set for a file that was never used, so later result handling could read a bogus path.

In the catch I will print the stack trace for diagnostics. I will restore currentPhotoPath to capturedPhotoPath, the last good capture, and clear photoUri so nothing points at a half-created file. Then I will show a toast through PopupMessages.showToast using the existing ids_extern_memory_err string, which probably describes an external memory problem. That reuses the app's messaging and adds no new resource. Rethrowing or crashing is the wrong choice here, because a missing camera or missing storage is recoverable. A test should force the launch to throw, then check that the toast appears, photoUri is null, and currentPhotoPath equals capturedPhotoPath.